The watchlist screen has no common way to read answers from the portfolio API. Each caller has to check the status the server reports on its own. The screen needs one shared way to get back the answer's data when the server reports "ok", and nothing otherwise, with the empty answers logged for debugging.

Today RetrofitService only builds Retrofit instances. getRetrofitInstance carries an interceptor that reads each response body for system-level fields, but callers have no helper that turns a response into "usable data or nothing". I'm adding parseCallback. It takes the call, the response, the API url and a listener. It hands the body to the listener only when the body is a BaseResponse whose system is non-null and whose system.status equals "ok". In every other case the listener gets null. I put a static constant next to it for the portfolio API path, so callers on the watchlist screen pass the same string.

A null body, a body that isn't a BaseResponse, a missing system object, or another status each become null. Comparing "ok".equals(...) keeps a null status from throwing. For null answers I log the api name and the request url with Timber.d. I keep this separate from ServerErrorHelper, which is for real failures. HTTP status routing belongs to BaseRetrofitCallback, so this helper is probably called from a got200 path. Callers in the watchlist code still need wiring. Tests should check the "ok" path, a non-ok status, a null system, and a null body.